When a customer chooses Alipay and there is no Alipay app to take the order, checkout carries on as if payment had started. No QR code is shown, so the customer has no way to pay, and the app just polls an order that never moves. In that situation the Alipay app payment should fall back to the Alipay QR code, the same one shown when the QR channel is chosen directly. That way the customer can still finish paying.

Right now `launchAlipayApp` only takes the order number. It gets the order string from `repository.payAlipayApp`, launches, and maps the `PayLaunchResult`. Only `Cancelled` becomes a failure. `Failed` is grouped with `Launched` and `QrPresented` and returns `AppResult.Success(Unit)`, so the caller starts polling. A `Failed` launch, which here means no Alipay app picked up the order, therefore looks like a payment in progress with nothing on screen. A plain failure would at least say something, but the user would still be stuck. Calling `launchAlipayQr` instead reuses the existing QR flow and its error handling. That function already takes `orderNo`, `methodName` and `amount`, so `launchAlipayApp` needs those two extra parameters, and the dispatch in the `when` over `resolveDirectPayChannel` passes `method.name` and `amount` through, as the other three channels already do. I also update the comment so it describes the new branches.

Some edge cases need thought. The QR path makes its own repository call against the same order number after `payAlipayApp` has already prepared an app order. Whether the backend accepts a second prepare for the same order still needs a look. If the QR step fails, its failure should reach the caller as it is, not become a success. `Cancelled` must still stop with "已取消支付". Tests should pin down several things: `Failed` triggers the QR call with the right order, name and amount, and the result is whatever the QR call returns. `Launched` and `QrPresented` still return success without touching the QR path. `Cancelled` makes no QR call.